The schedule-showing job test submits the form with whatever phone the form starts out with, so it never proves that a phone the user types actually reaches the server. The test should cover a user correcting the number key by key and check that the number they typed is stored with the showing. If that path breaks, agents get showings without a callback number.

Right now ScheduleShowingJobTest opens the listing's sheet, taps listActionButton, and waits until dateTime1Button is visible. It then taps scheduleShowingSubmitBtn, polls GET /leads/100 until the showing array has an entry, and asserts only the mlsnum "81001". Nothing in it touches etPhone, so a form that drops typed input or submits a stale value would still pass. I want to cover the real user path: clear the field, focus it, and type digits.

Calling setText with the final number would skip the key handling, including any formatting the field probably applies as it is typed, so it could hide the bug I care about. Instead I plan to get events for "7135550142" from KeyCharacterMap.VIRTUAL_KEYBOARD and dispatch them to the TextView one by one. Because the field may add punctuation while formatting, I will not compare against an exact phone field. I will assert that the showing JSON, as a string, contains the ten digits, which is looser but should hold either way. That needs imports for KeyCharacterMap, TextView and assertTrue. The mlsnum check stays as it is, so the test pins down both the listing and the typed phone.